The synthetic ensemble generator takes its number of reflection layers from how many velocity fields happen to be configured. This makes the layer count change for no good reason, and an empty or mismatched velocity field list breaks the synthetic reflections. The synthetic model should instead always produce a fixed set of five layers, each with its own configurable velocity and spread.

Right now the layerVel and layerSpread arrays get sized by velocityFields.length, and both the parameter-reading loop and the per-trace reflection loop run up to that same length. So the number of synthetic reflections depends on an unrelated array. If there are zero velocity fields, no reflections are produced. If there are many, the loop reads defaults for layers nobody meant to configure. The per-layer values already come from the parameters, keyed by a layer index with the defaults 500 + lyr*200 and 2000 + lyr*200, so the velocity fields contribute nothing to them except the count.

I'll allocate both arrays with a fixed size of 5 and bound both loops by layerVel.length. That keeps the array size and the loop bounds in agreement, so they can't drift apart again. Whether velocityFields is still needed anywhere else in this worker, and whether some other code expected the old coupling, still needs a look. A test should check that five reflections come out no matter how many velocity fields are supplied, including none, and that per-layer parameter overrides are honored.